The field names in the follower/pet code and nearby actor classes mislead. Follower keeps a field called frame that has nothing to do with animation frames. It holds the index of the BulletData.emitters entry whose firing timers the follower runs. Its setter for the emitter phase is called setState, yet it sets the stage. Related names elsewhere (the steering path fields, combo helpers, some BattleUnit statics) have the same problem. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

In Follower, the short named frame starts at -1. Both setAnimation and setState reset it to -1, and so does the method that bumps phase and resizes timers. In follow(), the first call after a reset resolves it to animType * 3 + 16 + phase. That value indexes BulletData.emitters, and timers is sized to that entry's length. The loop then reads column 0 of each slot as the pattern to fire and column 1 as the reload value. So the field is an emitter entry index and not an animation frame. The name clashes with the real frame in animState, which the comment on ActorController describes as {frame, tick}. setState assigns phase and resets the index to -1, so setStage says what it does.

I'm renaming the field to entryIndex and the method to setStage. The fix is a plain rename. The -1 sentinel, the two-step computation of the index and the timer sizing all stay the same. The sentinel still matters because the index is resolved lazily: any outside writer has to keep resetting it to -1. The GameMenu preview does that through player.pet before rendering, so that reference has to move to the new name. Every caller of setState also needs updating. I still need to search the project for those callers, since the compiler will catch any I miss.

Other renames go with this one in the same pass. In ActorController, nextAction becomes pathId, pathStepA and pathStepB become pathRow and pathRowTicks, the charge helpers become combo helpers, and onDestroyed becomes activate. The BattleUnit fields are renamed to match their real use, such as experience becoming score and maxGuard becoming bonusPercent. No logic changes anywhere. A test should pin down that, after a reset, follow() fires the same patterns on the same ticks as before.